The profile's NFT tab fragment does not line up with the fragment and MVP base classes the rest of the app uses. It refers to its host through an unclear `E`, overrides hooks (`getLayoutResId`, `initViews`, `C0`) that probably do not match what its base class declares, calls a `DisplayUtils` helper and a Java-style `concat` on a Kotlin string. As a result the tab probably does not build, or its layout, setup and resume logic never run. I want it to use the standard lifecycle and base-class hooks, so the NFT grid sets itself up and loads its first page when shown.

Today the fragment resolves its scroll view, view pager and owning `ProfileContentFragment` by casting something called `E`, whose meaning is unclear. It supplies its layout through `getLayoutResId`, does view setup in `initViews(view)`, and does its foreground check in `C0`. It converts dp margins through `DisplayUtils.dpToPx` and builds the missing-view error with `"...".concat(...)`. In Kotlin `concat` is not a member of `String`, and the other names probably do not exist on `MvpFragment` or in the utilities. So this class is probably the thing blocking the build, and if it did build, the overrides would not be called by the framework.

The fix I want is to speak the vocabulary the base class and Android already use. The host is the `parentFragment`. Layout comes from `getLayoutId`. View setup goes in `onViewCreated(view)`. The page-six foreground check goes in `onResume`, which calls `super.onResume()` first. Margins come from `DensityUtil.dpToPx`, and the error message is built with `plus`. The companion login fragment is moving the same way, to `onCreateView`, `requireActivity` and `setHasOptionsMenu`, so this matches a broader alignment rather than one class's taste. I could add shims to the base class that forward to the odd names. That would keep two names for every hook alive, and it still would not explain `E`, so renaming at the call sites is cleaner.

The presenter call needs care. The `presenter` field on the base class is probably typed as the generic presenter, so `showNftList` is not visible through it. I cast to `ProfileNftsPresenter` at the single call site in `loadNextPage`. Changing the base class generics would ripple across every fragment. The new presenter itself reaches back into `fragment.nfts`, `fragment.loading` and `binding.recyclerView`, so those have to stay accessible as they are.

On edge cases: `parentFragment` is nullable, and `as ProfileContentFragment` throws if the fragment is ever hosted elsewhere or resolved before attachment. The lazy properties already document that the parent must exist with its scroll view and pager created, and `onViewCreated` runs after attachment, so the unchecked cast keeps that contract and does not hide a wiring mistake. `onViewCreated` still returns early on a null view. The username guard in `loadNextPage` still stops a load when there is no user.

The magic 6 ties several things together: the page index passed to `registerPageView`, the index checked on resume, and the page size passed as `limit`. The comment beside it now names `onResume` instead of `C0`, so the coupling stays readable. I also want to check the rest of the class for leftover odd names that the base class no longer offers.

A test should host this fragment inside a `ProfileContentFragment` and confirm several things. `onViewCreated` registers the page view with index 6 and picks up the parent's user. The tablet path installs a two-column grid. `onResume` at page 6 triggers a presenter load with limit 6. A layout missing a required view throws the "Missing required view with ID: " message with the resource name appended.